The list-display mode picked in the settings dialog (full list or spinner) only lasts while the activity is alive. After a restart the app falls back to the stored default. The user's choice should be saved, so the app reopens in the mode they last selected.

Right now ModeOkListener compares activity.currentMode with MainKexActivity.getModeA(). If they differ, it assigns the new mode and rebuilds the tabs through refreshScreenTabs; either way it dismisses the dialog. ModeCancelListener does the same with getModeB(). Neither one writes anywhere. Settings already reads the mode from prefs under the key "mode" with a default of 0, but nothing stores it. So whatever is read back probably never reflects the user's choice. I'll add a setMode(int) to Settings that mirrors the getter and uses prefs().edit().putInt("mode", ...).apply(), the same way putBoolean works. Both listeners will call it right after assigning currentMode.

I keep the write inside the "mode actually changed" branch. Re-picking the current mode then costs nothing, and the saved value is only updated when currentMode really changes. I still need to check that MainKexActivity initialises currentMode from Settings.getMode() on startup. Otherwise saving has no visible effect. A test should pick mode A and then mode B and confirm getMode() returns the matching value each time.